On the home dashboard's upcoming slide, tapping the card for a class the member has already booked takes them straight to the cancel-booking flow. That is the wrong first stop: the member usually just wants to see the class. A card for a suggested class the member has not booked already opens the class details. A booked class's card should open the same class details screen, keyed by that class's schedule session and start date. Cancelling can then start from the details screen instead of being the default reaction to a tap.

Today HomeViewModel2 handles two actions for the upcoming carousel. HomeAction.UpcomingClassClicked sends NavigationEvent.NavigateToUpcomingClassDetails with the item's scheduleSessionId and startDate. HomeAction.UpcomingBookingClicked sends NavigationEvent.NavigateToCancelBooking with the same two values. So a BookingItem card leads to cancelling. The fix in the view model is small: UpcomingBookingClicked should emit NavigateToUpcomingClassDetails with the same arguments. I keep the separate action rather than merging the two. A booking card and a suggested-class card still carry different item types, and keeping them apart leaves room for them to behave differently later. Whether anything else still sends NavigateToCancelBooking, and whether that event should stay, needs a look elsewhere.

The harder part is the test. HomeDashboardTest's signedInHomeViewModel helper builds its own LoyaltyFixture and UserRepositoryImpl inside. A test that books a class needs the same fixture (for fx.api) and the same repository (to reload items) that the view model is wired to. So I turn both into parameters with defaults. The fixture comes first so that the default repository can be built from fx.api and fx.store. Existing callers don't change.

The new test waits for the carousel to fill, then takes the first suggested ClassDetailsItem and books it with fx.api.fetchSessions. It reloads the user's items with users.loadItems(true) and waits until the first carousel entry becomes a BookingItem. Then it sends UpcomingBookingClicked with that item. It asserts the navigation event is NavigateToUpcomingClassDetails and that its scheduleSessionId matches the suggested class's.

One edge case matters here. The booking is server-side state in the fixture, and the other tests expect a member with no booking. So I undo the booking in a finally block, using the bookingId from the ApiResult.Success and calling users.queryRange. The finally block casts the result to Success. If booking failed, that cast throws there and hides the first error. That's acceptable, because a failed booking already breaks the test. The assertion should stay keyed to the schedule session id so it shows that the right class opens, not just some details screen.